The player service's setup path in `releasePlayer` no longer matches the APIs it depends on. `ReportParams`, `AppConfigHolder` and the init centre's app-log accessor now use different member names, so this class no longer compiles against them. The environment setup step also calls the wrong component: it should initialise the video SDK's environment before app-log and VodSDK setup, not a routing helper. I want this service brought back in line so that it builds and keeps performing the same setup steps, in the same order, as the surrounding code expects.

When `releasePlayer` receives a non-null `ReportParams`, it does the following steps in order:
- sets the `AppLogWrapper` instance from `AwemeOpenEESdkInitCenter.getAppLogInstance()`;
- fills a `LicenseConfig` from fields of the report params (`deviceType`, `os`, `deviceBrand`, `appName`, `appPackage`);
- stores the resulting setup in `AppConfigHolder`;
- reads and writes back `AppConfigHolder.initialized`;
- calls `JumpRouter.instance.init()`;
- then runs `initAppLog` and the reflective VodSDK init.

`initAppLog` reads the same `initialized` value before calling `AppLogWrapper.init` when there is a context and a non-empty appId.

The cause is that neighbouring types have moved to new member names. `ReportParams` probably now exposes `duration`, `subtitle`, `label`, `title` and `description`. `AppConfigHolder`'s boolean is now `flag`, and its stored config is reached as `config`, which matches the related config service that now reads `AppConfigHolder.config`. The init centre now offers `appLogInstance` as a property. `BdpServiceInfo` likewise renamed `desc` to `description`, which shows the same renaming pass is going on across the code. I need this class to follow those names, or it will not compile.

I'll map each licence config field to the report params field that now sits in the same slot:
- the token comes from `duration.toString()`;
- deviceId from `subtitle`;
- packageName from `label`;
- userId from `title`;
- licenseKey keeps its `"file://"` prefix in front of `description`.

The self-assignment of the holder flag looks odd. I'll keep it as is and only rename it to `flag`, since changing what it does is outside this task. The environment step should call `Env.init()` from the pandora env package, and the `JumpRouter` import goes away with it. I'll keep it at the same point: after the config is stored and the licence is added, and before `initAppLog`. The comment there says setup order matters, and `Env` probably reads the stored config.

For edge cases:
- A null `reportParams` still skips the whole block.
- An empty licence key still skips the `LicenseManager` call.
- In `initAppLog`, a null context or empty appId still skips `AppLogWrapper.init`, and an empty channel is still passed through.
- Whether `Env.init()` behaves well when run more than once across repeated `releasePlayer` calls still needs a look.

Other callers of the old names (`launchConfig`, `initialized`, `getAppLogInstance`, the old `ReportParams` fields, `JumpRouter`) need checking across the project.

A test should call `releasePlayer` with known report params and check two things. First, the config stored in `AppConfigHolder` carries those values in the expected slots, including the `"file://"` prefix on the key. Second, the environment is initialised before app-log init runs, with the holder flag passed through unchanged. A null-params call should leave the holder untouched.